Several Robolectric test classes repeat the same setup: each looks up the app's shared preferences through the application context by hand, registers the Picasso content provider before launching activities that load images, and reads the class name of the next started activity through shadowOf. The copies drift apart and make each test harder to read. The shared test base should own these steps so each test states only what it checks.

In PurchaseActivityTest, storedDrivingPackage takes the application from RuntimeEnvironment, opens preferences named after the package, reads "pref_user" and parses driving_package out of it. drivingItemOpens registers PicassoProvider, starts WorkManager, builds MainActivity, clicks navDriving, and reads the next started component through shadowOf. SettingsActivityTest and DeleteAccountActivityTest do the same preference lookup and screen lookup, and Settings also registers Picasso in its own @Before. The base class BackendTest already provides helpers such as startWorkManager, waitUntil and serverUser, so it is the natural place for a prefs() accessor, a nextScreen(activity) that returns the class name, and the Picasso registration, probably done once per test in its own setup.
I keep raw shadowOf where a test needs more than the class name. The logout test checks the FLAG_ACTIVITY_CLEAR_TASK flag, so it still needs the Intent itself. IntroActivityTest does not extend BackendTest, so it keeps its own local preference code. I need to confirm that BackendTest clears state between tests and that registering Picasso for every test harms nothing. After the cleanup the imports for Context, RuntimeEnvironment and PicassoProvider are unused and go, and so does shadowOf except where the logout test still needs it. The existing assertions stay the same, so the current tests are enough to show nothing changed.